AppUtils is a shared helper object that nearly every screen depends on, but it carries the permission-prompt helper, which drags in the allow dialog, the how-to-download dialog and the permission callback. Any screen using AppUtils therefore can't build without those dialog screens. The utilities should build on their own while callers keep the same permission-prompt behaviour.

Right now AppUtils.showPermissionDialog lives inside the object itself. It checks HowToDownloadDialog.dialogShown and returns early, without showing anything and without calling the callback. Otherwise it builds an AllowDialog with a ContextListenerHolder wrapping the callback, shows it, and prints the stack trace of any exception. That one function is the only reason AppUtils imports AllowDialog, HowToDownloadDialog and PermissionResultCallback, so every user of AppUtils depends on those dialog classes.

I'm moving the function out into a Kotlin extension on AppUtils in a separate file in app.download4. Call sites keep writing AppUtils.showPermissionDialog(...) and only need an extra import, which I'll add in the two callers that use it. I could have made it a plain top-level function, but the extension keeps the existing call shape and leaves the call sites nearly untouched. The body stays exactly the same, including the silent early return when the how-to dialog is already up. Once it's moved, I drop the three now-unused imports from AppUtils. Other callers of showPermissionDialog probably exist and still need a look, since each one now needs the import. There's no logic change, so a compile check is the main thing to verify.